Some local names in SplashCanvas are vague or misleading. The one-element array that holds the sampled top-left pixel colour is called `buffer`. The caught exception in the delay loop is called `io`, though it catches any Exception. Clearer names would make the splash code read honestly, in line with the naming cleanup happening elsewhere in the project.

In paint, SplashCanvas reads one pixel from logoImage into an int array named `buffer`, using getRGB at position 0,0 with a width and height of 1. It then uses that value as the fill colour for the whole screen. The name suggests a general scratch area, but it only ever holds that single pixel, so I want to call it `pixel`. In the sleep loop, the catch clause binds `Exception io`, which hints at I/O errors even though it catches any Exception, including an interruption of Thread.sleep. I'll rename it to the conventional `e`.

Both are pure renames of locals, so behaviour stays identical. The getRGB arguments, the fill and the empty catch body remain as they are. Nothing outside this method refers to these names, so nothing else needs to change. A test could only confirm that the splash still fills with the image's top-left colour.